Tapping the cancel button on the security popup closes the popup, but the cancel listener set through the builder never runs. Callers that register a cancel listener, for example to record that the user backed out or to clean up, get no callback at all. One tap on cancel should do both: run the registered listener, if there is one, and then close the popup. Without a listener, the button should still just close it. A test should cover this, since no screen test reaches this popup today.

In SecuirtyPopWindow, the cancel button gets two handlers today. The builder's mOnCancelListener is set as its click listener only when it is non-null. A touch listener calls dismiss() on every touch event and returns false, so that the button can go on handling the touch. The comments assume the click listener still fires afterwards. It does not. The first event is ACTION_DOWN, and dismissing on it detaches the popup's content view, button included. The pending click from the later ACTION_UP is then dropped, so the listener never runs. Only the dismissal happens.

I'll make the click listener own the whole behaviour. It is always installed, calls mOnCancelListener when one is set, and calls dismiss() afterwards, so the popup closes only once the click has been delivered. The touch listener stays in place but just returns false, so the button handles the touch normally. Keeping dismiss in the touch listener and moving it to ACTION_UP alone would still race with the click dispatch, so I won't do that. The case with no listener stays covered because the click listener is unconditional: the button still closes the popup. Dismissing from inside the click is fine because the click has already been delivered. The ordering is the point, so I'll spell it out in a comment next to the click listener.

The test goes into WidgetRulesTest, which now also covers app views. It builds the popup with a cancel text and a listener that records calls, shows it on the activity's decor view, and idles the main looper. It takes the popup from the application's latest popup window and asserts that it is showing. It then dispatches a real ACTION_DOWN/ACTION_UP pair to cancelBtn rather than calling performClick, because performClick would skip the touch path that causes the bug. After idling again, it checks that the listener ran exactly once and that the popup is no longer showing.